The game's shared static state (sound flag, click sound, background stage, design size, font scale, the running instance and its platform) sits in a separate `com.common.Globals` class, apart from the game class itself. That split means two places to look for what is really one thing. The state should live on the game class, and the exit-dialog button listener should keep working exactly as before after the move. Clicks, the "yes" exit, "rate" and the dismiss slide must all behave as they do now.

This touch listener for the exit dialog reads everything global through `com.common.Globals`. It plays `clickSound` when `soundOn` is false; the flag is inverted, so effects play while it is false. On "yes" it runs the 0.25 step on the shared `stage` as well as the owner stage. On "rate" it calls `instance.platform.getRateUrl()`, but only when a platform is set. For the dismiss slide it uses `-designWidth * fontScaleBase` over 0.51. Once the static state moves onto the game class, each of these references has to point there instead.

I considered keeping `Globals` as a thin forwarding class, or adding static imports so the call sites barely change. A forwarding class leaves two names for the same fields, and they would drift over time. Static imports hide where the state lives. So I'm rewriting each qualified reference to the game class directly, with no change in logic. The inverted `soundOn` check, the null check on `platform`, and the order of the runnables all stay as they are.

The same swap is needed everywhere `Globals` is used. The mode-select task and the resume task are among these, and they probably aren't the only ones. Before `Globals` can go, I need a project-wide search to catch every use. A compile is the first check. Beyond that, a test should pin down the following:
- A labelled hit plays the click only while `soundOn` is false.
- "yes" fades both stages before exiting.
- "rate" with a null platform opens nothing but still slides the dialog.
- The slide target is still `-designWidth * fontScaleBase`.